The operation detail panel shows its contents in a hard-coded 12-point monospaced font. The rest of the tool's source display follows a shared standard size, so the panel can look out of step with the source editor. It should use the same size. The constructor also holds an unused local that should go.

In initialize, contentsTextPane first gets SourceEditor.monoFont. That is then overridden by a new Font("Monospaced", Font.PLAIN, 12), so the literal 12 decides the size. SourceEditor already exposes StandardFontSize, so I build the font with that value instead of the number. I keep the explicit Monospaced font rather than dropping the override and relying on monoFont alone. That is the smaller change, and it doesn't assume monoFont's family or style matches. Whether the first setFont call is redundant still needs a look. I leave it for now.

The constructor assigns a local containingType from type and never reads it. It looks like cleanup in the same spirit as the naming fixes going on in View, so I remove it. The final parameter stays as is. A test would check that contentsTextPane's font size equals SourceEditor.StandardFontSize and its family is Monospaced.